The view lookups in this fragment still cast every findViewById result by hand, as in (TextView), (CheckBox), (EditText) and (Button). The same pattern runs through the adapters and activities. Since findViewById became generic, those casts are redundant noise, and lint flags them. The goal is to drop the needless casts so the view-binding code reads cleanly and matches the rest of the codebase being tidied up. Layouts, IDs and runtime behaviour must not change.

In CallServiceFragment, three places inflate a layout and then pull child views out with explicit casts. One is the confirmation dialog built from message_checkbox_layout, which gets the message TextView and the doNotAsk CheckBox. The others are promptPhoneNumber, which gets the phone_number EditText and the contact Button, and promptThaiId, which gets te_thai_id and bt_submit. Each cast is left over from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the variable being assigned and the cast adds nothing.

I'll just delete the casts and keep the declared types. The declared type is what drives inference, so I keep it rather than switching to a looser local type. The final modifiers also stay, because anonymous listeners probably capture doNotAskCheckBox, phoneNumber, thaiId and submit. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. None of the dialog logic around these lookups is touched.

The same cleanup applies across the project. That includes the ViewHolder constructors in the adapters, the splash activity, and the Kotlin adapter, where findViewById<View>(...) as ImageView? becomes a call whose type is inferred from the setter parameter. I'll still check those setter signatures. PackageCursorAdapter also gets rid of its StringBuilder chains, its empty prefix variables and its explicit Object[] varargs, producing the same strings. There is nothing new to test here. A compile plus a quick look at the phone-number, Thai-ID and confirmation dialogs is enough to confirm every lookup still resolves to the right widget type.